Dragging shapes on a sheet cannot be undone. A user who moves a shape by mistake has to drag it back by hand, while cell edits can be undone. Each completed shape move should become an undoable step in the book's undo history. Undo should put the shapes back, redo should move them again, and either should bring their sheet into view.

MainBean already implements DrawingView and hands out the active sheet's DrawingModel through getDrawingModel, but it gives the drawing side no way to record an edit. ShapeLayer moves shapes on mouse drag and reports nothing on release. I plan to have ShapeLayer snapshot the selection's bounds and colours in an ObjectState at the first drag step, snapshot again on release, and pass both to MainBean. MainBean is the obvious place to receive them because ShapeLayer already reaches it through the book view and book document. I'll give MainBean a CompoundEditPoster and add a shapesChanged(before, after) method that wraps the pair in an ObjectStateUndoableEdit for the active sheet and its drawing model.

I capture the state lazily rather than on press, so a plain click that only selects a shape records no edit. I still need to confirm that ObjectStateUndoableEdit activates the sheet on undo and redo. A test should drag a shape, then undo and check that its bounds are restored, then redo and check they move again. It should also check that a click with no drag adds nothing to the undo history.